The chat header composable only accepts the bare `Modifier.Companion` as its modifier, so callers cannot pass a padded, sized or otherwise chained modifier to it. It should take any `Modifier`, as other composables do, so the header's layout can be customized by the call site.

`ChatHeaderLambda` stores its `modifier` field as `Modifier.Companion`, and its constructor takes a `Modifier.Companion` parameter. Only the empty companion object fits that type. Any real chain built from it, such as padding or fillMaxWidth, is a different `Modifier` implementation and will not type-check. The restriction seems unintended, since the field is just forwarded into the composable body. I am widening both the field and the constructor parameter to plain `Modifier`. I could add an overload or a separate constructor, but that would keep the odd narrow type around for no benefit. The parameter name `companion` is misleading now, but renaming it is cosmetic, so I am leaving it.

The other files need a look. Wherever the header composable function declares its modifier parameter as `Modifier.Companion`, it has to widen as well. Any code that reads `modifier` from this lambda and relies on the companion type probably needs adjusting. Call sites that already pass `Modifier` keep compiling. A test should render the header with a non-trivial modifier, for example a test tag plus padding, and check that it reaches the layout.